When confirming a rental, the duration box accepts 0 hours, so a rental with no duration goes through. A duration under one hour should be rejected with a message telling the user the rental must be at least 1 hour, before the other checks run.

In the sure_bt branch of Onclick, the entered time is first checked for emptiness, then parsed with Integer.parseInt and rejected if it exceeds 999, and then compared against QzTime. Nothing checks the lower end, so "0" passes the empty check and the upper bound. Whether it is caught later depends on QzTime, which is probably not guaranteed to be at least 1. I'll add an explicit check right after the empty check. It shows its own toast, "租赁时长不能小于1小时", and returns, which matches the early-return style of the existing checks. I'll also update the ordering comment to list the new step.

Relying on QzTime alone would give a misleading message and leave the minimum dependent on data. The parse still assumes digits only, as the comment notes. Non-numeric input would throw, and that is unchanged. A test should check that "0" gives the new toast, that "1" gets past it, and that empty and over-999 input keep their current messages.